The dialogs in OutletListActivity set their window background with a bare colour literal of 0. That is the sorting dialog, the permission-explanation dialog, two two-button dialogs and the voucher info dialog. It works, but a reader has to know that colour 0 means fully transparent to see why the dialog shows only its own layout background. Other screens in the app have the same literal. I want these calls to state their intent by name, so the dialog code reads clearly and stays consistent across activities. How the dialogs look and behave must not change.

In OutletListActivity, each of these dialogs is built the same way. It inflates a layout with setContentView, sets whether it can be cancelled, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int, so alpha is zero and the window draws nothing behind the layout. That is what the rounded or custom backgrounds in these layouts rely on. The problem is readability, not behaviour. A bare 0 looks like a placeholder or a mistake. Another fragment even carries a comment explaining that colour 0 gives a transparent window, which is a sign the literal needs explaining.

The fix is to pass the named constant Color.TRANSPARENT in all five places in this file. It has the value 0, so the drawable is identical at runtime and the dialogs render exactly as before. I could add a comment at each call site instead, but a comment repeats itself five times and can drift, while the constant documents itself. I could also move the repeated dialog setup into a shared helper. That is a larger refactor that touches cancellability, show order and layout sizing, which differ between these dialogs, so I am leaving it out of a naming cleanup. The same reasoning covers the magic numbers -1 and -2 passed to setLayout elsewhere. This file already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the permission dialog, so nothing changes there.

What else has to change: the file needs android.graphics.Color imported. I still need to check whether it already is, because the hunks here do not touch the imports. The same replacement goes into SpinDialogFragmentQuickCheckin, QuickCheckinCameraActivity and CrownPassActivity, adding the Color import where it is missing. In the fragment, the comment about colour 0 becomes redundant once the constant is used.

There is no real edge case, since the value is the same. One thing to watch is the order of calls: setBackgroundDrawable stays in the same position relative to show(), and I am not moving it. A test can only pin down what already holds: each dialog's window background is a ColorDrawable whose colour is Color.TRANSPARENT. A quick visual check that the sorting and voucher dialogs still show no grey frame is enough.